The iconography settings code is hard to read because many local variables have names that say nothing about what they hold, or that mislead. Examples are orCreateKtx, iconCache for an IconsHandler, nullable and nullable2 for preference options, overr/overrE, packsNL, item/item2/item3, stringResource2/3, and indicatorStyle2/3, where one of them is actually a badge placement preference. I want these locals renamed so each one describes its content. Behavior must not change at all. The aim is that the next person editing icon pack, shape override or notification badge options can follow the code without working out each name first.

The file builds the iconography preference screen. It fetches the app's IconsHandler only on the first composition and caches it in a slot, then reloads the icon packs with false and maps them to LabeledPreview options. It zips the shape override path values with their names into labeled shape previews, and for notification badges it builds two text-option maps, one for indicator style and one for badge placement. The logic is fine. The trouble is the names. `iconCache` holds an IconsHandler, not a cache. `orCreateKtx` is simply the AppComponents instance. `packsNL` holds shapes, not packs. The worst case is `indicatorStyle3`, which is the badge placement preference. Anyone scanning the final listOf call would read it as a second indicator style entry.

I will do a pure rename of locals only. `orCreateKtx` becomes `app`. `iconCache` becomes `iconsHandler`. `nullable` becomes `packOption`. The shape arrays become `shapePaths` and `shapeNames`, the zipped map becomes `shapes`, the result map becomes `shapeOptions`, and each entry becomes `shapeOption`. In the notification block, the titles become `indicatorStyleTitle` and `badgePlacementTitle`, the maps become `styleOptions` and `placementOptions`, and the items become `indicatorStylePref` and `badgePlacementPref`. The shapeOverridePref constructor and the listOf call then take the new names. The new names follow the pattern already used nearby, such as `iconPackPref`, `themedIconsPref`, `drawPref` and `colorModeTitle`, so the screen reads consistently.

I could also restructure, for example by pulling the repeated zip-and-map-to-TextOption code into a helper. I am choosing not to. Those loops sit between startGroup and endGroup calls and pass explicit group keys and composable lambda ids such as 133947424 and 476735694. Moving code around could shift group structure or slot usage. A rename cannot. I am also leaving `sbc`, `sbc2`, `sbc3`, `element2`, `result3` and the `obj` cast alone, to keep the change small and obviously behavior-neutral. They can be cleaned up separately.

There are a few edge cases to keep in mind. `nextSlot` can legitimately be null, and that null is stored on purpose so a missing holder is not queried again. The rename must keep the null check on `iconsHandler` and the fallback where `allIconPacks` becomes null. The comment about the two resource arrays pairing values and names by index stays next to `shapePaths` and `shapeNames`, where it still reads correctly. I have to make sure no new name shadows an existing one in the same method. `shapes` and `shapeOptions` do not collide with `shape`, the per-entry label string, but I will check that the compiler agrees. `app` should also be checked against any field or parameter of that name.

Nothing outside this method should need to change, because all the renamed identifiers are method locals. Still, I will search the project for the old names in case a comment elsewhere refers to them.

No test is needed for new behavior. The goal is that nothing changes. The screen should still list the four section links and then the icon style group in the same order. The shape override options should still map each path value to its name label in resource order. The notification block should still show, in order, the access item, indicator style, badge placement, and a size slider running from 80 to 150 in steps of 1. If a composable screenshot or preference-structure test exists for this screen, it should pass unchanged. A successful compile plus that test is sufficient confirmation.